The level-up test stops once it sees "Level: 2" and the saved high level. Nothing checks that the game still works after a new level is dealt. The opponent should be shown playing a fitting card on level 2, as on level 1.

Right now theOpponentPlaysACardThatFits calls startGame and then runs the whole scenario inline. It takes the third card of pile 5 as an AndroidCard, arranges the tops with setTops(9, 5), and waits for the opponent to play. The level-up test ends by asserting that cards(2) holds 17 cards, waiting for the level text, and checking GameSettings.getHighLevel. After that it checks nothing, so a bug that freezes the opponent on the next level would go unnoticed.

I'll move the scenario body into a private helper, opponentPlaysACardThatFits. The existing test will call startGame and then the helper, and the level-up test will call the helper after its level checks. This keeps one copy of the scenario instead of two that could drift apart, and it is simpler than parametrizing the test. The helper assumes pile 5 has at least three cards when it runs. I still need to check that the level-2 deal leaves pile 5 that large. I also need to check that arrange can reset the tops cleanly while the level change settles. The test should show that an opponent play happens on the new level.